The messages screen fragment no longer builds. It refers to views, view model members, adapter callbacks and layout manager properties by names that do not exist in the current binding, view model or adapter. The same problem shows up in the fragment's observers and click handling. Please bring the fragment in line with the real APIs so the screen compiles and behaves as intended. The message list should scroll and count new messages, the refresh and scroll buttons should work, link taps and retries should go through, and screen tracking should fire on resume.

The fragment uses member names that do not exist. The scroll listener reads the visible position with `linearLayoutManager?.N0()`, and the layout manager setup assigns `w = true`. Both names are unclear, and neither is part of `LinearLayoutManager`'s public API. The indicator state reads `state.number`. The view setup uses `recyclerView`, `backButton` and `button`. `onResume` calls `getViewModel().logEvents(...)`. The adapter listener overrides `onLinkClick` and `runPendingAction` and calls `getViewModel().openLink(url)`. The binding's fields are `rcvMessages`, `mtbRefresh` and `clearButton`, so none of these lookups resolve and the file cannot compile.

I'll map each broken name to what the surrounding code clearly intends. The comment above the position read says "item position reported by the layout manager". That fits `findFirstVisibleItemPosition()`, and with `reverseLayout = true` it is the bottom-most visible row. The property set inside `apply` is a boolean flag on a reversed chat-style list, and `stackFromEnd = true` is the natural fit. The count shown in the indicator should be `state.newMessagesCount`. The view model has no `logEvents`, but it exposes `analytics`, so `onResume` will call `analytics.trackScreen(requireActivity(), "messages")`. The adapter's interface names its callbacks `onLinkClicked` and `onRetry`.

A link tap will set `getViewModel().message.value = url` and not call a helper that does not exist. Opening the link then happens through whatever observes that event; I still need to confirm that observer actually opens URLs. I'm keeping the existing `onRetry` body: it reads the data source's `retryAction` and clears it before invoking, so the action runs at most once. The click wiring keeps its dispatcher indices. `mtbRefresh` gets `MessagesClickListener(..., 1)`, which is probably the retry/refresh action given the error-state layout. `clearButton`, the scroll button, gets `ClickDispatcher(15, ..., linearLayoutManager)`.

I'd rather rename the references in the fragment than add aliases or extra members to the view model and binding to match the old names. Aliases would leave two vocabularies in play. The other pieces are being aligned to the same names anyway: the binding gains `messageIndicatorCounter`, and `FragmentObserver` moves to `pbLoading`, `mtvEmpty`, `rcvMessages`, `clearButton` and `groupLoading`. Short comments at the mapping points will explain why, for example that the retry button is `mtbRefresh`.

There are some edge cases to watch. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out. The count is guarded by `activePosition > 0`, so a -1 or 0 should give a count of 0, matching the existing comment that a missing layout manager falls back to 0 and resets the count. I still need to check how `activePosition` is derived from `visiblePosition` between those lines. `onDestroyView` must remove the scroll listener from `rcvMessages`, the same view it was added to, or the listener will outlive the view.

Tests should confirm that the fragment builds and inflates against the binding, including the new counter view. Scrolling should update `indicatorState`, with a zero count at position 0 and the new-message count above it. Tapping a link should post the URL to `message`. `onRetry` should invoke the retry action once and clear it. Resuming should track the "messages" screen and cancel message notifications. The refresh and scroll buttons should route through their listeners.